If a user logs in with "remember password" checked, then logs in again with it unchecked, the old password stays saved and is pre-filled on the next launch. Unticking the box should clear the stored password, so the app forgets credentials the user no longer wants kept.

In ActivityLogin, the login handler calls Config.getInstance().setPassword(password) only when isRememberPassword() is true. When the box is unchecked it does nothing, so a password saved earlier stays in Config and fills the field on the next launch. The simplest fix is to always write the password, using the trimmed value when remember is on and an empty string otherwise. I prefer this to clearing the password in a separate branch or from the checkbox listener. It keeps a single write at the moment of login, and that is when the user's choice counts.

The existing LoginTest scenario already ends with the password remembered and the box checked. I'll extend it. It unticks remember_password, logs in, and waits for ActivityOrders. Then it re-initializes Config from the application, as a fresh start would, and relaunches ActivityLogin. There it asserts that the checkbox is unchecked and the password field is empty.